The history table screen's code has several misleading or misspelled names. The helper that highlights the AM/PM/ALL filter is spelled "AMPPM". The under-40 pulse-pressure percentage view is held in a variable named "unde40". The style helpers take parameters called "id", even though they receive a button or label rather than an id. The date-filter helper takes a flag called "disable", but passing true enables the controls. These names slow readers down and invite mistakes. They should say what they mean and match the sibling history fragments, with no change in behaviour.

The fragment has three small styling helpers. setStyleUponButtons resets the six interval buttons to the plain round background and then gives the passed button the selected background. setStyleUponAMPPMButtons greys the am, pm and all labels with colorDivider and colours the passed label with colorHeaderPrimary. setStyleUponDateFilterButtons passes one boolean straight to setEnabled on buttonLeft, buttonRight and showDate. Elsewhere, the pulse-pressure block fills five percentage views, or clears them with the empty string when ppModel.getSum() is zero. The first of those views sits in a local named unde40PerPP.

None of this is broken at runtime. The problem is how it reads. "AMPPM" is a typo for AM/PM. "unde40" is missing a letter, while its neighbours are spelled out properly. A parameter named id makes a reader think it is a resource id, when it is actually a Button or a TextView. The worst case is the boolean called disable. Because it is passed straight to setEnabled, a call with true turns the arrows and date label on, which is the opposite of what the name says. Someone editing a caller could easily flip the argument to "fix" it. The history list and history chart fragments have the same helpers, and they are probably getting the same renames, so this fragment should end up with identical names.

I'm choosing plain renames. One alternative is to keep the name disable and invert the value inside the method. That would force every caller in this fragment to change its argument, and it would change behaviour for any caller I miss. Renaming the parameter to enabled leaves every call site correct as it is. Another option is to pull the identical AM/PM styling into a shared helper, since three fragments repeat it. That is a bigger structural change, though, and it would also have to deal with getActivity being non-null in each fragment. I'll leave it for another time and keep this change to names only.

There are a few things to watch. setStyleUponAMPPMButtons is private, so renaming it means updating its one caller in the part-of-day click listener, just before refreshData. I still need to search this class for any other caller. setStyleUponButtons is public, but only its parameter name changes, so callers outside this class are unaffected. Renaming the unde40PerPP local touches its declaration and both branches of the getSum check. The doc comments already describe behaviour rather than the old names, so they can stay.

For edge cases, behaviour has to stay exactly the same. Any button passed to setStyleUponButtons is still highlighted, even one outside the six. The AM/PM helper still needs a non-null activity. The percentage views still clear to empty when the sum is zero and still show rounded percentages otherwise.

A test should pin down that nothing has moved. Tapping AM, PM or ALL should leave only that label in colorHeaderPrimary and the other two in colorDivider. Calling setStyleUponDateFilterButtons with true should enable both arrows and the date label, and calling it with false should disable all three. Selecting an interval should leave exactly one of the six buttons with the selected background. With a zero pulse-pressure sum, all five percentage views should be empty, including the under-40 one.